In the comment dialog, pressing the keyboard's send/enter action skips the checks that the send button applies, such as the 200-character limit. It can also fire the comment twice per key press, and it crashes if no listener is set. Enter should behave exactly like tapping send.

Right now the send button's click handler validates the text, shows the "发表的观点请控制在200字范围内" toast and returns early when the text fails, and only then calls listener.onCommentSend. The editor action listener skips all of that. It hands commentInput's raw text straight to the listener. For a hardware or enter key it is probably invoked for both the down and the up event, which means a double send. It also returns false, so the editor's default action runs too. Both paths dereference listener without checking it, so a dialog shown without a listener crashes.

Instead of duplicating the validation in the editor callback, I'll have it call sendView.performClick(). That gives one path with one set of checks. I'll only trigger it when the KeyEvent is null (soft-keyboard IME actions) or is ACTION_DOWN, and I'll return true to consume the action. I'll also null-guard listener inside the click handler. Tests should confirm that enter on over-long text shows the toast and doesn't send, that one key press sends once, and that a missing listener doesn't crash.